The core news promo types (context, creative data and handlers, event reporter, manager, and promo creative data) are moving into a shared news package so they can be reused outside this app. This class must keep compiling and behave exactly as before.

This class sits in com.ixtenix.funnetworks.promo.news. It uses NewsContext, NewsCreativeData, NewsCreativeHandler, NewsEventReporter and NewsManager without importing them, because today they live in the same package. It imports PromoCreativeData from com.ixtenix.funnetworks.promo.creative. Once those types move to com.ixtenix.promo.news and its creative subpackage, none of these references resolve. So I only need to point the imports at the new locations; no logic changes here. Java has no type aliases, and leaving duplicate copies in the old package would let the two versions drift apart.

One subtlety helps me. A single-type import shadows a same-package class of the same name. If a leftover copy still sits in the old package during the move, this file still binds to the shared type. Those leftovers probably still need a look, though.

Other files need changes too. NewsManager and NewsPreparer now cast the items from getCreatives() to NewsCreativeData, and the manual and auto managers import from the shared package. Tests should show the class compiles against the relocated types and handles creative data exactly as before.